In `setVideoPath` of `VideoView`, the incoming `path` is copied into a separate final local, `path1`, only so the deferred data-source call can use it. This duplicate name adds noise and invites confusion about which value is used. The method should refer to the caller's path directly, with unchanged behavior.

Right now `setVideoPath` copies its `path` parameter into `final String path1` at the top, then later, in a nested block that probably runs as an anonymous class or callback after `mMediaPlayer.setSurface(mSurface)`, passes `path1` to `mMediaPlayer.setDataSource`. That copy is the pre-Java 8 idiom for capturing a variable in an inner class. Since Java 8, an effectively final parameter can be captured directly, so the alias does nothing. I'll drop `path1` and use `path` in the `setDataSource` call. I prefer this to marking the parameter `final`, because it keeps the parameter declaration unchanged and needs no new declaration.

The one real risk is that `path` is reassigned somewhere between the method entry and that call. I still need to check the part of the method I haven't traced. If it is reassigned, the capture stops compiling, so the compiler will flag it rather than let it fail quietly. The project's source level must also allow effectively-final capture. No other code refers to `path1`. A test should confirm that the path given to `setVideoPath` is the one that reaches `setDataSource`. It should also confirm that the `sourceSet` and exception handling around that call work as before.